This file still calls two helpers through unclear short names, mav.X and oaa.j0. Other files have already moved to the readable names for the same helpers. Here mav.X wraps a cache-update block onto the provider's dispatcher, and oaa.j0 sizes a list from an iterable. The file should use the readable helper names like the rest of the codebase, so readers can follow what runs where. Behaviour must not change, including the suspension handling.

The code currently runs CacheUpdater and AudioCapabilityToggle through mav.X with the continuation, cacheProvider.dispatcher and the block. If the outcome is the suspended marker, it is returned unchanged so the caller suspends. Any other result becomes unit. Further down, the ArrayList of candidate URIs is presized with oaa.j0(links, 10). Judging by the other files that are being converted, these are Preconditions.withContext and ListUtils.collectionSizeOrDefault, and the same arguments go in the same order. In those files, mav.J likewise becomes Preconditions.launch. So this is a one-for-one rename with no change in behaviour.

I keep each call site exactly as it is and only swap the callee. Then I drop the now-unused mav and oaa imports. The suspended-marker check and the cast of this.receiver to CacheProvider stay as they are. Before dropping the imports, I probably need to confirm that nothing else in the file references mav or oaa. I also need to confirm that Preconditions and ListUtils resolve without new imports, since both appear to live in app.core. The surest test is that the file compiles after the imports are gone. A behavioural test could check that the cache-update path still returns the suspended marker when the dispatcher suspends and unit otherwise. Another could check that candidates holds one resolved URI per link.